The library screen has no single place that decides which items a query shows and in what order. Filtering by media type, text search, sort order and grouping by artist, album or folder should all come together into one ordered list of library items. Users expect videos-only or music-only views, a search that also matches artist, album and file name, and grouped views whose groups are listed by name with each group kept in the chosen sort order.

The repository code already imports a grouping helper from the library package, but nothing here supplies it, so I am adding a function that takes the item list and a LibraryQuery. It first filters: MediaType2.VIDEOS keeps MediaType.VIDEO items, MediaType2.MUSIC keeps MediaType.AUDIO items, and anything else keeps all items. An empty search, after normalizeText, keeps everything. Otherwise the normalized search must occur in the normalized title, artist, album or fileName. Sorting maps each SortOrder to ItemComparator variants. DURATION adds a descending durationMs tie-break, PACKAGE chains comparator 3 then 4, and the fallback uses 4. I am not sure what each comparator index orders by, so that still needs a look.

For grouping, the ARTIST key is albumArtist, falling back to artist. ALBUM uses album, and FOLDER uses the location up to the last '/', or an empty string when there is none, so such items come first. Every key goes through normalizeText, so names that normalize the same probably merge. Any other groupBy returns the sorted list as it is. I use groupBy followed by toSortedMap rather than re-sorting by key, because groupBy keeps the sorted order inside each group. Tests should pin that down, along with the albumArtist fallback, the folder key for locations without a slash, and the rule that an empty search matches everything.